The webinar content query in app.graphql2 is written against an opaque interface, E_2, with one-letter methods (a, b, c, d) and helper types whose names tell a reader nothing. It is hard to see which method returns the operation id, the document or the adapter, or which one writes the $id variable. The sibling query classes are moving to Apollo's public Query API. This one should follow, so that the whole package reads the same way and keeps building as the others change. Its id hash, operation name and document should stay as they are.

WebinarContentQuery implements E_2<Data>. The method b returns the operation hash. The document comes from c, and the response adapter comes from a, as b_2.d(WebinarContentAdapter). The method d writes variables through IdSerializer.serialize, using g_2 and k_2 writer types. The data holder, Data, extends z_2.a_2 and wraps a nullable WebinarContent. None of these names says what it is. The other query classes in the package are switching to com.apollographql.apollo.api.Query, so this class has to switch too, or the package stops being consistent.

I map each method to its Apollo counterpart. b becomes id(), c becomes document(), a becomes adapter() via WebinarContentAdapter.obj(), and d becomes serializeVariables with JsonWriter and CustomScalarAdapters. Query also needs rootField(), and I build it the same way the sibling queries do: a "data" CompiledField on a "Query" ObjectType. IdSerializer's entry point becomes write, so IdSerializer probably needs a matching change and I should check it. I could keep the nested class names Data and WebinarContent, as HTMLContentQuery keeps Data. Instead I follow WebinarContentsQuery and rename them WebinarContentData and WebinarContentItem. That avoids a WebinarContent class that shares a name with the query's own webinarContent field and with the sibling query's nested type. The KDoc mentioning Data gets updated to match.

The rename also touches WebinarContentAdapter, since it must now produce WebinarContentData and be usable with obj(), and any callers reading .webinarContent. Those still need a look. The hash "8b96f5bd…" and the name "webinarContent" stay unchanged. A test should check three things. id() and name() return those values. serializeVariables writes the id as an Int. A response with null webinarContent parses into WebinarContentData with a null item.